On touch-screen phones the game quits by itself from the login screen after about a minute, even while the player is tapping or dragging on it. The loop's check for an idle login screen appears to count only key presses as input, so a player who uses only the touch screen is treated as idle and thrown out. Taps and drags should count as input just as keys do, so the game stays open while someone is using the screen. Program B's login test should also cover this: a tap on the idle login screen keeps the game running.

Program B's game loop counts ticks in GameView.idleCounter. After about a minute of ticks it checks whether the login screen has gone without input, and if so it quits the MIDlet. The key handlers probably stamp lastInputTime, but GameView.onPress and onDrag only record the pointer state (pressX, pointerDown, touchTrails). So on a touch screen, where no key is ever pressed, the check finds no input since the start and quits, however much the player taps. The fix is to set lastInputTime at the top of both onPress and onDrag. That makes a press and each drag step input, with no separate rule for touch. Program A's GameCanvas has the same gap in its onPress and onDrag and gets the same fix.

The login test should prove this through the path a real device takes. So I will not call onPress directly. I will go through MIDletBridge.getMIDletAccess(GameMidlet.midlet).getDisplayAccess() and send pointerPressed and then pointerReleased. Then I wait until GameView.pressX equals the tapped x and pointerDown is false, which shows the canvas received the whole tap. I use a small corner point, (7, 9). Whether anything on the login screen reacts at that spot still needs a look, but it is probably harmless.

Waiting a real minute is not practical. Instead I set idleCounter to 10000, which the loop treats as about a minute's worth of ticks, and wait until the counter drops below 10000. That drop shows the idle check has actually run. Then I read the private "destroyed" field of MIDlet on GameMidlet.midlet through the field helper and assert it is false. A hidden destroy would only show up later as a confusing failure.

Timing matters. The tap goes in after registration and the city's logout, and before the keyboard typing, so there are no key presses yet at that point. The comment on the tap ("no key pressed since the start") relies on this. The rest of the test then types the account and gets the wrong-password refusal, which also confirms the game really kept running. Program A's LoginTest gets the matching tap and idle check.